ModeSelectListener and several sibling classes use meaningless parameter and local names such as `i`, `obj` and `obj2`. This makes the switch logic hard to follow and review. The names should say what the values mean, and behavior should not change at all.

ModeSelectListener takes the dialog and an int called `i` and stores that int in the `choice` field. In onClick it copies the field into another local `i` and switches on it to decide which mode string, such as "p_" for case 0, gets written to `modeSelectDialog.mode`. Because the constructor argument and the switch variable are both `i`, a reader has to trace back to the field to learn that the switch is over the user's choice. I'll rename the constructor parameter and the local to `choice`, matching the field. I'll keep the local copy instead of switching on `this.choice` directly, so the method's structure stays as it is and the rename is purely cosmetic.

The same vague naming appears in LevelStepListener, WordGameMapper, AlbumDataFactory, AlbumImageFragmentArgs and DataModelComparator, so I'll fix those in the same pass. Where there is a matching field or role, the new name follows it: `step`, `mapperType`, `idItem`, `variant`, `arity`, `oldItem`/`newItem`. Parameter and local names don't affect callers, so no call sites need updating. There is no new behavior to test; the existing switch outcomes, like case 0 setting "p_", should still hold.